In Rx2RequestListener, the error paths still cast the exception to Throwable before calling getMessage, even though the value already is a Throwable. The cast is noise that hides what the code does and draws linter warnings. It should go, with error reporting left exactly as it is now.

In both subscribe error handlers of Rx2RequestListener, the last else branch calls onError(((Throwable) e).getMessage()). The earlier branches test e with instanceof against exception types such as ConnectException and UnknownHostException. Right after, the code calls e.printStackTrace() with no cast. So the lambda parameter is almost certainly already typed as a Throwable, and the cast does nothing at compile time or at run time. I remove it in both places and call e.getMessage() directly. I keep the comment noting that getMessage can be null, because onError still gets null for exceptions with no message. That behaviour stays the same, since the value passed is unchanged.

The same cleanup of redundant casts is being done elsewhere at the same time. That includes the Context cast in NetManager, the int cast around ScreenUtils.dip2px, and the Bundle casts in FragmentationFragmentAttacher. This file needs nothing beyond the two call sites. The change does not alter behaviour, so no new test is needed. Any existing test that checks onError gets the raw exception message, or null when there is none, should still pass.